When a logged-out user switches on the alarm (subscription) toggle in settings, it should behave like the marketing toggle already does. The toggle should flip back off, the login popup should appear, and nothing should be saved server-side as subscribed. A test needs to guard this behaviour.

The settings screen has a marketing toggle that, when the user is logged out, probably reverts itself and asks for login. The alarm toggle, which maps to the service's isSubscribe flag, is supposed to follow that same rule. This file has no test that covers it, so the behaviour could regress without anyone noticing. I'm only adding a test here, not changing production code. In the existing test style I open the main screen through openMain(), set binding.alarmToggle.isChecked to true, and call pump() so the async work settles.

The test should check three things. The toggle reads unchecked again. The latest dialog's alert_tv_title text matches R.string.popup_title_login. serverSettings().service!!.isSubscribe stays false. That last check matters most, because it catches a version that shows the popup but still sends the subscribe call. I'm assuming the default fixture state is logged out. That probably holds, but it still needs a look against the other tests' setup.